The engine's driver run tests build their templates by hand, and the code that puts a text element into a paragraph is copied across them. DoorsRunTest and TauRunTest each carry their own identical private helper for this. The shared fixture that builds the library template writes the same steps out inline, once for a constant heading and twice for data-bound text. Any change to how template text is built now has to be repeated in several places. I want one shared way for tests to add constant or data-bound text, with no change to the templates the tests produce.

Right now DoorsRunTest and TauRunTest each declare a private static addText(TemplateDocumentBuilder, Element, DataLink, String). Both are identical. Each makes a "text" element. With a null data link, it uses a constant expression from ExpressionFactory.makeExpression("constant", "") whose "content" component is the attribute string. Otherwise it uses a DataExpression whose context is the link's handle and whose QName is the attribute. It then adds the element to the parent. EngineFixture's library template does the same work inline: a constant "Library" heading, then data expressions for "title" and "_value" on the book link. That is three copies of one idea, plus the imports of DataExpression, ExpressionFactory and IExpression that each test needs for it.

I'll move the helper into EngineFixture as a public static method with the same signature and document its null-link behaviour. The two run tests already use EngineFixture, so it is the natural home. A new utility class or a builder method would be more than a test helper needs. EngineFixture then uses the helper itself for its heading and its two data texts. The run tests call EngineFixture.addText and drop their private copy and the three expression imports, which no longer have any other use there. EngineFixture keeps those imports because the helper needs them.

The behaviour has to stay byte-for-byte the same. Element order matters: the heading text comes before the paragraph is attached to content, as it does today. Title comes before _value. The constant separators ": " and " " pass through as literal content. No new test is needed. The existing run tests and whatever consumes the library fixture should keep passing unchanged, and that is the check that the generated templates did not shift. Other test classes may have their own copies of this helper too, and those probably deserve a look as well.